The token exchange passes the OIDC grant type as a hard-coded "authorization_code" string literal. Grant type values should come from one shared, named definition. That way a typo cannot slip in, and every token request in the library uses the same value.

In TokenManagerImpl, the code-exchange path calls oauthProvider.getToken with clientId, clientSecret and redirectUri from authenticationContext, along with the code and codeVerifier. The grantType is typed inline as "authorization_code". If other token requests, such as refresh, build their grant type strings the same ad-hoc way, a misspelling would only show up as a server-side rejection at runtime. I am adding a small OidcGrantTypes holder in the common package with an AUTHORIZATION_CODE constant, and the call will use that. I am choosing constants over an enum because getToken takes a String, so the value on the wire stays exactly "authorization_code" and the provider signature does not change.

Other places that pass grant type literals probably need the same treatment, and I still need to check them. A test should confirm that the authorization-code exchange still sends exactly "authorization_code" to getToken, next to the unchanged code, redirect URI and code verifier.